The receipt card view fills the wrong parts of its layout. Each of its setters writes through binding fields named for some other section: the title, receiver, amount, destination, sender, token, category, information and button-separator calls each reach views whose names belong to another role. That makes the code hard to trust and probably puts text, spinners and copy icons in the wrong places on receipts. Every setter should drive the views that match its own section. Callers and tests also need a read-only way to see whether the sender amount is currently shown emphasised.

Today every setter in ReceiptCardView points at a binding field whose name fits another section. setCardTitle writes to depositInfo and toggles depositInfoNote. setCardReceiverSection fills amountReceived, amountReceivedTitle and categoryNameTitle, while the receiver-amount setter fills receiverName and receiverTitle. The sender setters use buttonSeparator for the title, destinationTitle for the amount and informationTitle or informationContent for the name and second amount. The token section uses titleNewProduct, title, pbAmount and ivErrorBackground. The category setter writes tokenTitle and tokenNumber, and setCardInformation writes senderName and senderInfo. The separator in the button setters is customMarginSeparator, and the NTPN copy icon is ivNewProduct.

Read section by section, the names look shuffled rather than merely vague. The sender loading branch shows pbToken, and the token loading branch shows pbAmount. I will give each setter the views named for its role. The title goes to title and titleSeparator, the receiver to receiverTitle, receiverName, receiverAccount and receiverInfo, and the amount to amountReceivedTitle and amountReceived. Destination uses destinationTitle and destinationName. Sender uses senderTitle, senderAmount, senderName, senderSecondAmount, pbAmount and ivCopyNtpn. Token uses tokenTitle, tokenNumber, pbToken and ivCopy. Category uses categoryNameTitle and categoryValue, information uses informationTitle and informationContent, and the buttons use separator. The NTPN branch also restyles the information content view, which keeps the earlier senderInfo behaviour under the matching name. setQrisCustomMarginContent and setPanSection need the same remapping, so their margins and paddings land on receiverTitle, receiverName, senderAmount, receiverAccount and tokenTitle.

I could keep the old field names and only add comments, but every later reader would still have to translate each name. Renaming the references so that name and role agree is the cleaner fix. The layout XML also needs a look, so that every id exists under the new name and sits where the setter expects it. That check includes the ids no longer referenced here: depositInfo, depositInfoNote, buttonSeparator, titleNewProduct, senderInfo, customMarginSeparator, ivNewProduct and ivErrorBackground.

Two small additions belong with this. The setters call hideContent on an AppTextView when loading. I will define it as a private extension that just clears the text, since the next bindText fills it again. A public isAmountEmphasised with an internal setter lets ReceiptCardStyle.setEmphasis record the state. Callers outside the module can read it but cannot set it. I still need to confirm that setEmphasis actually assigns the property, since the sender setters call it with false and the NTPN branch calls it with true. Other binding classes that hold this view also change their field types, so the places that reference those fields probably need a look.

Some edge cases stay as they are. Loading still wins over isNtpn, and the amount is not bound while the spinner shows. useEllipsizes set to false permanently clears the ellipsis and line limit, now on receiverName. The category setter hides senderAmount only when both title and amount are non-blank, and never shows it again. Its comment still calls that view the destination title, which I should recheck. A blank pan still leaves paddings and text alone, and whitespace-only information content still hides and clears the view.

A test should inflate the view, call each setter and assert the text on the matching view. It should also check that the sender loading path shows pbAmount and clears senderAmount, while the token loading path shows pbToken and clears tokenNumber. Further checks: titleSeparator hides for whitespace-only titles; ivCopy follows isCopy and calls onCopy on click; isAmountEmphasised is true after the NTPN path and false after the plain sender paths.